The DJI camera manager leaks resources and misreports results on failure paths. If the exposure-search loop throws partway through, the frame listener remains registered on the video stream and the channel stays open. When pulling an original media file, a failed disk write inside the data callback escapes from the SDK callback. The download is then still reported as successful and a truncated file stays on disk. Separately, finalizing one stream recording can clear the first-frame marker that a newly started recording depends on. These paths should clean up reliably and report failures honestly.

The exposure search registers a frame listener with DroneSDK.videoStreamManager and opens a channel. It then walks shutter speeds in an outer loop and ISOs in an inner one, and removes the listener and closes the channel only at the very end, just before returning selectedConfigFound. Any exception on the way skips that cleanup. A stale listener keeps feeding a channel nobody reads. The fix is to wrap everything from the loop through the fallback applyManualExposure call in try/finally, with the removal and close in the finally block. I want the listener removed even when the search fails, and the return value is unaffected.

In the media download, onRealtimeDataUpdate writes each chunk directly to fileOutputStream. An IOException there, such as a full disk, is thrown into SDK code. onFinish still closes the stream and calls onComplete(true). I will catch write errors in the callback, log them with Timber, and set a writeFailed flag so later chunks are skipped. In onFinish I close the stream, delete destFile if a write failed, and report onComplete(!writeFailed). Cancelling the SDK transfer might look cleaner, but I can't be sure of an API for that. A flag keeps the change local. There is one more leak: if pullOriginalMediaFileFromCamera itself throws synchronously, the opened stream is never closed. An inner try closes it and rethrows, so the outer catch still logs and calls onComplete(false). The flag is written and read from SDK callbacks, which probably arrive on one thread, but that should be checked.

For recording, finalizeRecordingFile unconditionally sets firstFrameMetadata to null. If a new recording has already begun and the frame callback has set firstFrameMetadata for it, a late finalize wipes the marker. The next frame then looks like a new start. I will clear the marker only when isRecordingFromStream is false, and update the comment in the frame callback to match. There is a small window between the check and the write. It is probably acceptable, but the handling around startRecordingFromStream deserves a look.

Tests should check three things. When a capture step throws during the exposure search, the frame listener is still removed. A write exception yields onComplete(false) and no file left on disk. Finalizing after a restart keeps firstFrameMetadata intact.